The GCM token manager has small bits of clutter that make it harder to read than it needs to be. getStoredToken sets up a local it immediately overwrites. The token upload request has a misleading variable name and goes through several throwaway locals before being queued. Please tidy this up so the class reads cleanly, with no change in behaviour.

Right now getStoredToken declares tk as an empty string and then overwrites it on the very next line with the trimmed PREF_GCM_KEY preference. In the upload path, the AuthenticatedRequest that PUTs the push token is named jsonObjectRequest, although it takes a Response.Listener<String> and is not a JSON object request. After building it, the code pulls the RequestQueueManager singleton into a local, pulls the RequestQueue into another local, and then adds the request. None of this is wrong, but it is noise that slows down anyone reading the file.

I'll initialise tk straight from the preference and keep the empty-check that follows. I'll rename the request to tokenRequest so it says what it carries. I'll queue it with a single chained call on RequestQueueManager.getInstance(), which then lets me drop the RequestQueue import. Behaviour must stay the same: the same preference key and default, the same trim, the same queue and the same exception handling. Nothing outside this class needs to change. A quick test only needs to confirm that getStoredToken still returns the trimmed stored value, or an empty string when nothing is stored.